The album-art loader no longer builds against the rest of the app. It uses the resource class without importing it, and it still asks the host activity for its song and pager through accessors that the activity no longer seems to offer. As a result, picking new album art cannot be saved. The loader should build again and behave as before: write the chosen art into the song's tags, warn when saving fails, flag the other screens to refresh that album's art, and reload the art pager.

Today the loader decodes the chosen image in the background. If the bitmap is not null, it builds a MusicMetaData from the current song's artist, album, title, path, album id, track and year and passes it to common_class.updateMusicMetadata. In onPostExecute it checks isArtAvail on that song. If there is no art it shows the savingerror toast. Otherwise it sets refreshsmallimageinmainactivity and refreshneededforalbumfragment and stores the album id in changedAlbumId. It then cancels the progress dialog and, if the pager exists, clears the AlbumArtPagerAdapter cache and calls notifyDataSetChanged.

This class lives in a package named "unnamed", which is unclear, while R belongs to com.tjerkw.slideexpandable.sample. Without an import, R.string.savingerror does not resolve. The calls getSong(activity) and getPager(activity) also appear to be out of step with the activity, which probably exposes the same things as getCurrentFile and getViewPager now. It is unclear why the activity is passed to its own method, but I keep that call shape so the change stays small.

I could add getSong and getPager back on the activity as aliases, but that leaves two names for one thing. Pointing the loader at the names the activity actually uses is cleaner. The fix is an import of R plus the renames. Everything else stays as it is: the null-bitmap skip, the order of the MusicMetaData arguments with the album id cast to int as SongID, the toast text, the refresh flags and the null guard on the pager. I still need to check that getCurrentFile returns the same AudioFile type with getData, getAlbumId, getTrack and getYear, and that getViewPager's adapter is still an AlbumArtPagerAdapter. Otherwise the cast fails at runtime.

A test should cover both outcomes. When a valid image is saved, changedAlbumId should equal the current file's album id, both refresh flags should be set, and the pager adapter should be refreshed. When an image cannot be decoded, no metadata write should happen, the savingerror toast should appear and the dialog should still close. The Robolectric setup in LibraryTest, which runs AsyncTasks inline, probably fits this.